The map screen's top bar cannot be rebuilt once it is showing, so after a promo purchase changes what the bar should display, it stays stale. The bar should be rebuildable at any time, and the builder's vague field names should say where each piece goes.

Today createLayout builds the bar through BarsPanel.builder. It sets the map_element region as topImage and puts a PressableImage home button in extraActor, with a click listener that routes MAP_HOME_BUTTON. It then sets the action to TOP_BAR_ON_MAP_CLICKED and builds the panel. I am renaming the builder's fields so they say what they are: the map_element image is the bar's background and the home button sits on the right. I probably need to check that BarsPanel.Builder itself uses these same names, and that every other screen calling the builder moves over too. The region lookups, the listener, the routed actions and the screen's structure all stay as they are.

The rebuild itself lives elsewhere. BaseScreen2 gains a way to remove the layout, call createLayout again and re-add the result, and BasePanel waits to lay out its children until it first reaches a stage. That way, whatever a builder sets is laid out. createLayout has to stay side-effect free, because it can now run more than once. A test should rebuild the map screen's bar and check three things: there is only one bar afterwards, the background image is present, and the right-hand button still routes MAP_HOME_BUTTON when clicked.